The screen-metrics helper on ScreenUtils has an opaque one-letter name. Callers in the share dialog that read screen height use it, and it is hard to tell what they get back. The helper should carry a descriptive name so the dialog sizing code reads clearly and stays easy to maintain.

ShareWebDialogFragment calls ScreenUtils.a(getContext()) in two places. In getHeight it returns heightPixels from the DisplayMetrics as the dialog height. In the image-scaling block, guarded by height != 0, it subtracts the dimen_20 pixel size from heightPixels to get imageHeight, then computes imageWidth proportionally. The name "a" hides that this returns DisplayMetrics, which makes both call sites harder to read. The nearby code is moving toward clearer names as well, such as useEventBus, navigate, putInt and handleBack.

I'm renaming the ScreenUtils method to displayMetrics and updating both calls here. The arithmetic and the zero-height guard stay exactly as they are. Any other callers of the old name across the project still need a look so the build doesn't break. Behaviour shouldn't change, so a test can pin getHeight to heightPixels. For the scaling, one example: a 750×1334 bitmap with imageHeight 1900 should give an imageWidth of 1068.